MainActivityHolder, the main screen's tab listener, stores a public kind field that nothing in the class uses. It exists in only one variety. That unused state misleads readers into thinking behaviour varies by kind. The field should go while callers keep working.

MainActivityHolder implements TabLayout.OnTabSelectedListener. It holds a target object and a kind integer, both public final fields set in the constructor. The class comment calls it "kind 1". The tab-selection logic moves the pager and sets up the toolbar buttons for folders, videos and the status tab. From the comment it seems to serve a single role, so storing kind carries no information. I'll drop the field and its assignment, and reword the comment so it says this is the one and only kind.

I'm keeping the constructor signature with its int kind parameter rather than changing it. That way existing call sites still compile and nothing else needs touching now. The parameter becomes unused, which is a small cost. I still need to search the project for any reads of holder.kind. Some switch or check elsewhere probably dispatches on it and would have to be simplified or removed. A test should confirm that selecting each tab still sets the pager page and the matching toolbar buttons.